Server commands built from a mailbox context read the login straight from its profile and always pass a null folder state. This breaks when a context has no profile, and requests never carry the current folder. The commands should take both the login and the folder state from the context in one consistent way.

Right now SimpleDependentStatusCmd hands DependentStatusCmd the value of mailboxContext.getProfile().getLogin() and a null folder state. The same pattern appears in RefreshUserDataCmd, ServerCommandEmailParams, the smart reply commands, AttachesDownloadCmd and UserEditCommandFactory. Each call site dereferences the profile itself, so a context without a profile probably fails wherever that happens. None of them pass on the folder the context points at. Putting the lookup in one helper, MailboxContextUtil, with getLogin and getFolderState, keeps that handling the same everywhere and means I don't have to add null checks at each call site.

In this class I use the single-argument getLogin, because it has no DataManager. Only ServerCommandEmailParams has one to fall back on for the current account. What getLogin returns when there is no profile and no data manager still needs a look, since DependentStatusCmd will receive it. A test should cover three cases: a context with a profile and a folder, one with no profile, and one with no folder. For each it should check the login and folder state that reach the superclass.